The class list loader no longer compiles against the current HTTP and utility code. Its error callback takes a parameter of an unclearly named type `b.e` rather than the OkHttp call type. It imports `PositionCallback` from a listener package instead of the callback package. It also starts its request through an outdated builder entry point. It should build again and keep sending the same POST-style request, with the same tag and the same error handling.

Today `ClassListLoader` builds its request with `HttpClient.requestBuilder()`, passes `paramMap` with `democlass` always set to 1, and tags the request. In its `HttpCallback`, `onError` takes the unclear `b.e` type as its first parameter. That signature probably no longer matches the abstract method on `HttpCallback`, which likely expects `okhttp3.Call`. The `PositionCallback` import points at `utils.listener`, while the other callbacks sit under `utils.callback`. The sibling loaders (work types, lesson types, lessons, teachers, home banners) have the same three mismatches, so I am making the same edits in all of them rather than adding an adapter or keeping an alias.

I switch to `HttpClient.post()`, keep the URL, params and `tag(tag)` unchanged, and type the error argument as `okhttp3.Call`. The Activity-finishing guard and the rest of the body stay as they are. I still need to confirm that `post()` returns a builder with the same `url`/`params`/`tag` chain. A test should check that a compiled loader still delivers results through `PositionCallback`, and that errors are dropped when the Activity is finishing.